The settings tests are hard to read. Nearly every assertion repeats the same long chain to get a field's displayed text as a string and compare it with the expected value. The view lookup helper also has a cast that the compiler no longer needs. This noise hides what each test checks: step limits, carry between minutes and seconds, restored values and so on. It also makes new assertions tedious to write. I want the tests to read as plain expected-versus-shown comparisons. Every test must keep checking exactly the same behaviour, with no change to the app.

Today the test class has a small `field(int id)` helper that calls `activity.findViewById(id)` and casts the result to `TextView`. Every assertion on what the screen shows then goes `field(R.id.x).getText().toString()`. That chain appears in almost every test: the sets stepper, the press-and-hold repeat, the interval carry, the empty-field cases, the focus-loss checks, the restart restore and the back-press dialog. Each assertion reads as plumbing first and intent second.

The fix I want is a second helper, `text(int id)`, that returns `field(id).getText().toString()`. Each of those assertions then becomes `assertEquals("59", text(R.id.et_rest_interval_minutes))` or similar. The `toString()` call has to stay inside the helper. `getText()` returns a `CharSequence`, for an edit field probably an `Editable`, and comparing it with a `String` through `assertEquals` would fail on type even when the characters match. Returning `String` from the helper keeps every comparison a plain string equality, as it is now.

`field` stays because the tests still need the view itself, to call `setText` on the sets and interval fields. I considered folding text lookup and setting into one pair of helpers, such as a setter alongside `text`. The `setText` calls are already short and read clearly, though, so a setter would add indirection for little gain. Only the read side carries the repetitive tail.

While touching `field`, I want to drop the `(TextView)` cast. That only compiles if `findViewById` is the generic version that infers its return type from the assignment target, which is the case on newer compile SDKs. I still need to confirm that the project's compile SDK provides that signature, otherwise the cast has to stay. I'll leave the `(CheckBox)` cast in the restart test alone. It sits inside a larger expression that calls `isChecked()` on the result, where there is no assignment target to infer from, so the cast still does work there.

No production code changes, and no other file needs to change. Every expected value stays exactly as it is: "00" for an emptied sets field, "99" and "1" at the stepper ends, "02"/"00" after the work interval carries from 59 seconds, "59"/"00" at the rest interval's upper end, "4"/"15" after typing 75 seconds on top of 3 minutes, and so on. The calls into `data` that check stored values are untouched too. So the tests should pin down the same behaviour as before, only more legibly. If any assertion changed outcome after this, it would mean the helper diverges from the old chain, and that is the thing to watch for. The one subtle point is that the helper must call `field(id)` fresh each time rather than cache a view. The restart test reassigns `activity`, and a stale reference would read the old activity's fields.

To verify, the whole test class should run and pass exactly as before, including the timing-based repeat test with its `idle` calls, which also checks its results through the helper. A quick scan that no `getText().toString()` chain is left in an assertion is enough to confirm the cleanup is complete.